The activities extend the MVP base class through an unclear fully qualified name, `com.jess.arms.base.b_2`, instead of the framework's readable `BaseActivity`. The one-to-one student lesson activity should extend `BaseActivity` like its sibling activities, so the hierarchy is clear and consistent.

Right now `OneToOneStudentActivityActivity` declares its superclass as `com.jess.arms.base.b_2<OneToOneStudentActivityPresenter>`, written inline with the full package and no import. The name tells a reader nothing, and grepping for the base activity misses it. Many other activities in the app use the same pattern: `UserAgreementActivity`, `ExceptionalActivity`, `CodeLoginActivity` and more. So I'm moving them all to `BaseActivity` in one pass rather than adding an alias or a local subclass, which would only hide the odd name behind another layer.

For this file, I import `com.jess.arms.base.BaseActivity` next to the other `com.jess.arms` imports and swap the generic superclass. The presenter type argument and `HistoryContract.View2` stay unchanged. I still need to confirm that `BaseActivity` has the same abstract methods that this class overrides. `FreeZoneActivity`, for example, overrides a method named `a(Bundle)`, so overrides may depend on the base's member names. A build of every touched activity is the real test. After that, a quick launch of the lesson screen should confirm injection and layout still work.